The app attaches the signed-in user's session token to every request made through its shared HTTP client. That includes requests to other servers, such as GIF media fetched from GIPHY's own addresses by the app's image loader. The token should go only to our backend and to the user's home server, never to outside hosts. A 401 from an outside server should also no longer log the user out, because it says nothing about our session.

The shared OkHttp client's interceptor in NetworkModule adds "Bearer $token" whenever a token exists and the call did not set its own Authorization header. It does not check the request's host. It then calls `tokenManager.notifySessionExpired()` on any 401 while a token exists, again whatever the host. So a GIF fetched from GIPHY's media server carries our token, and a 401 from that server triggers a logout through SessionExpiryObserver.

I will decide per request whether the token applies. It applies when the URL's host equals the host of `FallbackInterceptor.DEFAULT_BASE_URL`, or when the URL points at the home server. The home server is only known at runtime inside FallbackInterceptor, so that class needs a small public check that compares host and port with its current `homeServer`, and returns false when none is set. I considered a deny-list of outside hosts, but it would never be complete; listing the hosts that should receive the token is the stricter direction. The 401 handling has to follow the same rule. It fires when we added the token, or when the call itself passed exactly "Bearer $token", so a call that sends our token explicitly still reports an expired session. A 401 from GIPHY or any other host is just passed through.

The test goes into ChatMediaJobsTest. It starts a second MockWebServer that answers 404 and fetches a URL on it through `context.imageLoader`, which probably shares this client. It waits until the server sees a request, then asserts there is no Authorization header. That server has to count as neither backend nor home server. The home-server check compares the port as well as the host, which probably keeps a second local server apart, but I still need to confirm how the test backend is set up.